VisorMongoRangesTask declares its run method against Grid, while the shared one-node task base and sibling Mongo tasks work with GridEx. The ranges task should line up with that contract, so it actually overrides the base run and compiles consistently with the other Visor tasks.

Right now VisorMongoRangesTask defines run(g: Grid, arg: VisorNodeIdArg) with no override modifier. The sibling VisorMogoMetricsResetTask already takes GridEx, and it is being moved to an explicit override too. That suggests the VisorOneNodeTask base's abstract run probably expects GridEx. With a Grid parameter, this method is either not the one the base calls, or it relies on a signature that no longer matches. The fix is to take GridEx and mark it override, so the compiler checks it against the base signature and catches any future drift. I need GridEx imported from org.renvano.grid.kernal, because the org.renvano.grid._ wildcard doesn't bring it in.

The body stays as it is. It calls g.mongo() and fails the whole task when Mongo is missing, and that still works through GridEx. Other Visor tasks deriving from VisorOneNodeTask probably need the same signature change, so I should look at them. A test should pin down two cases. When the task runs on a node with Mongo, the base dispatch reaches this run and returns the per-node range map. When Mongo is missing, it still fails instead of returning an empty map.